The food menu navigation tests cover opening the menu and leaving it for an order, but nothing covers the main thing a customer does on the menu: tapping a product. I want a Robolectric test that opens the menu, taps the first product row the list actually lays out, and checks two things. First, that the details screen opens for a product that belongs to the loaded menu. Second, that the details toolbar's back button brings the user back to the menu. Without this, a broken row click listener or broken back navigation could ship unnoticed.

FoodMenuNavigationTest already has openMenu, which returns the FoodMenuFragment, plus currentFragment, which reads the last child fragment of the NavHostFragment in activity_order_menu_container, and idleUntil for waiting. What it lacks is a path from a real product row into FoodDetailsFragment and back. The product rows are not at the top level of the fragment. Each category seems to have its own nested list with the id item_food_menu_product_category_recycler_view, so I can't just take the first child of one known RecyclerView.

I'll write a small recursive helper that walks the fragment's view tree. Whenever it reaches a RecyclerView with that category id, it collects that view's laid-out children. For any other ViewGroup it keeps going down. I could trigger the adapter's click callback directly, or call the view model's navigation method. I'd rather tap a real view, because that tests the binding between row and listener, which is exactly the thing that breaks. The checkout test takes the same approach with a payment row.

Nested RecyclerViews lay out asynchronously, so rows may be missing right after openMenu. Inside idleUntil I'll advance the main looper by a short Duration on each pass until productRows returns something. That's why java.time.Duration is needed. After the click I'll wait until currentFragment is a FoodDetailsFragment. Then I read productId from its FoodDetailsViewModel through a ViewModelProvider scoped to that fragment. That scope probably matches the one the fragment itself uses, but it still needs a look.

Next I tap fragmentFoodDetailToolbarBackImageButton and wait for FoodMenuFragment to be current again. The test checks two things. First, the opened productId appears among the product ids gathered across all categories in basketManager.getFoodMenu(), which shows the tap carried a real menu product and not a default or empty id. Second, the menu fragment is the one in front afterwards. I deliberately don't assume which product comes first, since row order depends on the menu data.